A teacher who signs in by SMS on a new phone has an account but no class yet. The calendar's "today's photos" button decides whether to show the class invite dialog by checking for an empty user id, so such a teacher is sent to the photo list instead of being invited to join a class. It should check for a missing class. After she joins, the calendar should fill in the class schedule.

In CalenderFragment the click handler on the photo button calls showMyDialog() only when get_userId() is empty, and otherwise it opens PhotoListActivity. A teacher who logs in by SMS has a user id but no class id, so she never gets the invite and lands on a photo list for a class she isn't in. The check has to be on get_classId(), with the comment fixed to match. I could keep faking the state in the test by blanking the user id after a normal login, but that models a user who doesn't exist. So the test should come from a real classless login through the server.

The existing CalendarTest case opens the calendar as the seeded teacher and clears the user id. I'll switch it to loginTeacherWithoutClass with a fresh number and build MainTabActivity directly. Then I wait for day_textview to fill and assert the seeded morning activity isn't listed. I'll also check that the photo view's background is bg_dadada_round_10, which is probably the greyed state. After the invite is accepted and the add_class_action broadcast goes out, the calendar should reload and show that activity. That depends on the broadcast receiver refreshing the list, which still needs a look.